The table-list tool in DataDictTableListTool opens an HTTP connection to fetch the dictionary script and reads the body. If reading throws, the reader is never closed, and the connection is never disconnected on either path. Each fetch should release the stream and the connection whether or not it succeeds.

Right now the method builds a BufferedReader over connection.getInputStream(). It appends each readLine result to a StringBuilder and calls reader.close() only after the loop ends normally. An IOException mid-read skips the close. Nothing ever calls connection.disconnect(), so the socket is left to the JVM's keep-alive handling. Repeated dictionary lookups could pile up open streams.

I'll wrap the reader in try-with-resources so it closes on every path. A finally block will call connection.disconnect() after the reader has closed. I'd rather do that than add a catch block, because callers should still see the IOException. The StringBuilder stays outside the try so the return value is unchanged. The readLine behaviour that drops line breaks must stay exactly as it is, because the later substring relies on the response ending with the script's last visible character. A test should check that a successful fetch still returns the same concatenated text.